The generated serializers for StatusResp and sibling response classes rely on unclear short calls for their null checks and for opening the encoder and decoder structure. The argument order in those checks also differs from the readable form used elsewhere. These serializers should be readable and consistent with the others, with clear null checks and structure setup. Encoding and decoding behaviour must stay the same.

Right now StatusResp's serializer validates its arguments with Intrinsics.e, passing the name first and the object second. It opens the structure with encoder.a(desc) on the write side and decoder.a(desc) on the read side. The read side types the result as a plain CompositeDecoder. These names say nothing about what the calls do. I'll switch the checks to Intrinsics.checkNotNullParameter(object, name), which is the readable form and puts the object first. I'll open structures with beginStructure, like several sibling DTOs already do. The element calls on output and input still depend on the x_2 and P4.a_2 wrappers, so I'll wrap the beginStructure result in those instead of rewriting every element call.

The same edit belongs in ComprasResponse, DesistirResponse, AlunaPerfilResponse and the other DTOs, so all of them look alike. Behaviour must not change. A test should round-trip StatusResp, both with the defaults ("" status, null elsewhere) and with them overridden. It should also check that a null encoder, decoder or value still throws. The default-skipping path that depends on output.z(desc) stays as it is, so the test should cover that too.